The profile screen's dialog click listeners are typed against AccessChecker, a name that reads like a permission helper rather than the screen they act on. The posting checks live under a different name again. Names should match roles so readers are not misled.

UnblockClickListener keeps its owner as an AccessChecker. It reads owner.user, updates its blocking date, posts UserDateEvent and DatedValue, and calls the static AccessChecker.refreshIfLoaded(owner). It also uses owner as the Context for a Toast. All of that is profile-screen behaviour, so I am retyping the owner and the refresh call to ProfileActivity. EmptyClickListener ignores its owner but gets the same signature so the two stay interchangeable.

I still need to check that ProfileActivity exposes user and a static refreshIfLoaded, and that every construction site passes a ProfileActivity. With the old name free, the posting guard can take AccessChecker. ConversationActivity and the chat button in ProfileActivity_ then call requireMobileVerification and hasPostingPermission the same way. A test should confirm that unblocking still updates the date, posts both events, refreshes the profile and shows the response message.